The callbacks on the shared three-way dialog listener, OnTripleActionListener, are named onFirstAction, onSecondAction and onThirdAction. Those names do not say that the first two are taps on list items and the third is the cancel button. Callers keep writing "third action" when they mean dismiss, and comments refer to "the first action". I want the callback names to state what the user tapped: the first item, the second item, or cancel. Every dialog in the app should keep behaving exactly as it does now.

OnTripleActionListener declares three methods, each taking a View. In this activity, createSelectDialog builds two dialogs. One is the single-item "add goods" popup, whose first callback dismisses and then sends the user to item selection or to login, and whose second callback is empty. The other is the delete popup, whose first and second callbacks both remove the selected cart row, though the first also touches maxDate. In both dialogs the third callback only dismisses. The positional names hide the fact that the third slot is always the cancel button, and that makes every implementation harder to read.

I am renaming the interface methods to onFirstItemClick, onSecondItemClick and onCancelClick. The other option is to add new names alongside the old ones or to turn the interface into an adapter with defaults. I am not doing that: two sets of names for one event would be worse than the current vagueness, and a plain rename keeps the rule that every implementer handles all three. Because it is an interface, every anonymous implementation has to change with it. Here that means BaseActivity's photo picker, CreatePartyAlbumActivity, CreatePartyOldActivity, WalletMineActivity, SelectedPartyGoodsActivity, SecretPartyInfoActivity, this file, and probably others I still need to search for. DialogHelper, which invokes the callbacks, also needs a look. Comments that say "first action" or "third" become "first item" or "cancel".

No behaviour changes; the method bodies stay the same. A compile-level check is enough: the build fails if any implementer or caller still uses an old name. If a dialog test exists, it should confirm that tapping cancel reaches onCancelClick and that the item rows map to the first and second callbacks in order.